Taking a photo with the camera sometimes fails to open it. While the camera app is in front, Android can destroy and recreate the first screen. When the result comes back, the screen no longer knows where the photo was saved, so the editor never opens. Picking from the gallery has related problems: a stale image can carry over from an earlier pick, and the picked file is left open. Both paths should reliably open the chosen image.

The camera path keeps the output location only in the imgUri field. It is set before the capture intent goes out, and onActivityResult probably reads the photo back from it. Nothing persists that field, so if the activity is recreated while the camera runs, imgUri is null afterwards and the photo cannot be found. A Uri is Parcelable, so I'll write it into the Bundle in onSaveInstanceState and read it back at the start of onCreate when savedInstanceState is non-null. A static field or preferences would also work, but the instance-state bundle is the lifecycle's own mechanism and is scoped to this screen. The test should build the activity, start a capture, write a JPEG to the requested EXTRA_OUTPUT path, recreate the controller, deliver RESULT_OK with null data, and check that MainActivity starts with a bitmap of the photo's 40-pixel width.

In the gallery branch, bitmap looks like a field that is assigned only inside the try. If openInputStream throws, the bitmap==null check can see an image left from a previous pick and continue with the wrong picture. I'll set it to null first. The stream from openInputStream is never closed, so I'll hold it in a local and close it after decoding. close() throws IOException, so the catch widens from FileNotFoundException to IOException, which still covers the open failure. The imports change to match.